The internal storage detail screen refers to its ad objects through short, unclear type names (`l`, `k`) and single-letter method calls. Nobody can tell from the code what a native ad or an interstitial is doing, and the screen is out of step with the public Google Mobile Ads types that `AdLoader` and `AdRequest` already use. The screen should work with the SDK's named interstitial and unified native ad classes and methods. Behaviour must stay the same: load the ads on open, show the interstitial on back only if it has loaded, and release the native ad on destroy. The code then reads clearly and matches the other ad screens.

Today `InternalStorageDetail` imports `d.d.b.a.a.l` and `d.d.b.a.a.u.k`. It holds the interstitial as an `l` and the native ad as a `k`. In `onCreate` it calls `d`, `b` and `c` on the interstitial with the unit id string, an `AdRequest` and `InternalStorageInterstitialCallback`. `onBackPressed` checks `a()` and then calls `f()`, and `onDestroy` calls `a()` on the native ad holder.

What these letters mean is unclear from the names, but the arguments make the roles plain: set ad unit id, load, set listener, is-loaded, show, destroy. The file already imports `com.google.android.gms.ads.AdLoader` and `AdRequest`. So the natural move is to type the fields as `InterstitialAd` and `UnifiedNativeAd` and call `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `destroy`. The RAM, device info and main screens get the same treatment.

The device info and main activities also import Facebook's `InterstitialAd`, so they have to fully qualify the Google one. This screen has no Facebook interstitial, so a plain import of `com.google.android.gms.ads.InterstitialAd` is cleaner here.

The call order and conditions stay as they are. The listener is still attached after `loadAd`, as before. The interstitial is shown on back only when `isLoaded()` is true, and then `AppSession.clear()` and `finish()` run either way. `adHolder` is still null-checked before `destroy()`, because the native ad may never arrive.

`onBackPressed` does not null-check `interstitial`. That works only because `onCreate` always assigns it before the back button listener can fire.

Other code still needs a look. `InternalStorageUnifiedAdListener` probably assigns into `adHolder`, and `InternalStorageInterstitialCallback` is passed to `setAdListener`. Both need to agree with the new `UnifiedNativeAd` and listener types, or the screen won't compile.

A check should confirm a few things:
- pressing back with an unloaded interstitial just finishes without showing anything;
- a loaded interstitial is shown;
- destroying the activity before any native ad loads does not crash.